On the D-Link DCS-5300 driver, pressing a "Go to Preset" button for a slot with no preset still sends a control request to the camera. The generic camera control already ignores empty slots. This driver should do the same, so that a blank slot does nothing and no request goes out for it. Users can then tap any preset button without sending a meaningless command.

Right now each GO_PRESET_n override in DLink_DCS5300_Control calls do_control with the PRESETn field and the matching name from Preset, and it does this no matter what the field holds. If a slot is configured as an empty string, a request still goes out for it. CameraControl's own handling already skips empty slots, so this subclass differs from its parent only because it overrides the methods without that check. I'm adding the same guard to each of the eight methods: call do_control only when PRESETn is not equal to "". I use equals and not a reference comparison, because an empty string loaded from configuration need not be the interned literal. CameraInfo has the same problem in its USER checks, so I'm fixing those to a null check followed by equals as well. I'm keeping the per-method structure rather than routing through a helper, so the change stays small and each method still reads the same way.

For the test, the PTZ test that opens "Go to Preset" should also click btt_preset_3. That button is hidden, and presumably its slot is empty, so the click must produce no request. The test then checks that only the recall for "Gate", the camctrl call and the patrol POST appear. The existing expectations stay the same, which shows the empty slot sent nothing.